The hardware-notes helper no longer builds against the current shared APIs. The banner card's named arguments, the hardware copy lookup's flag and the ticker-to-chain lookup's return type have changed elsewhere, and this object still uses the old forms. Bring it back in line so the address-check result banner and failure copy keep appearing as before, and so callers can see when a ticker has no hardware chain.

Right now `chainOf` promises a non-null `HwChain`. It returns `HwChain.SOL` for the "Solana" network and otherwise passes through whatever `HwChain.ofTicker(ticker)` gives. That lookup probably returns null for tickers it doesn't know, so the honest fix is to widen `chainOf` to `HwChain?` rather than force a default chain or throw. Any caller that uses the result as non-null still needs a look. In the match/mismatch path, `result.set` is called with the named arguments `title`, `safe` and `because`. In the failure path, `HwCopy.of` gets `fromSend = false`. Both no longer match their declarations.

I'll rename the banner arguments to `titleText`, `primary` and `secondary`, keeping the same values: null extras on a match, the mismatch texts otherwise. I'll pass `encrypted = false` to `HwCopy.of`. I need to check that `encrypted = false` really gives the same copy `fromSend = false` did, because the flag may mean something different now. The positional `result.set` call in the failure path is probably fine as long as the parameter order is unchanged. A test should pin down that `chainOf` returns SOL for the Solana network regardless of ticker, returns null for an unknown ticker, and that match and mismatch produce SUCCESS and ERROR banners.